Cached ad loaders that share the same eCPM cannot reliably be removed from the sorted cache. When a no-fill loader is compared with another at an equal price, the ordering contradicts itself. Taking a specific loader back out should work no matter which equal-priced entries sit next to it.

In `AdLoaderItem.compareTo`, the branch that runs when either loader has no fill returns -1 whenever `this.loader.getEcpm() >= item.loader.getEcpm()`. With equal prices, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator contract. `ConcurrentSkipListSet` relies on a consistent ordering to find elements, so `remove(taken)` can walk the wrong way and return false. Items created at the same timestamp with priority zero probably end up in this branch.

I'll make the check strictly greater-than and break price ties with the loaders' `hashCode()`. The lower hash sorts first, so each direction gives the opposite answer. Equal hashes on distinct loaders would still collide, and I need to check whether `BidLoader` overrides `hashCode`. The test adds two `BidLoader` items at 1000L and asserts that removing the first one succeeds.